In Plug-ins, the radio link view does not show what the link's card reads. The Tx power and fade margin should come from the card. A Tx power set on the view's spinner should be written to the card and read back on the next start. Today the link's models are not wired to its card, so the view cannot show or change these values.

Today `createModel` in the per-component provider sends every kind to `operations.createModel(kind)`. The one exception is `LINK_SYNCHRONIZER`, which gets a `ProtectedPairComponent`. A logical link component therefore gets no model built from its own card. On the registry path, a request for `LINK_MODEL` or `COUPLER_LOSS_MODEL` under `ColorKey.MODEL` goes to the registry under that same key. That key is probably not where the link's pool keeps its models.

I'll route those two kinds under `MODEL` to the registry's `ColorKey.LOCAL`, so the link view reads its pool's models. In `createModel`, when the component is a `LogicalLinkComponent`, I'll first ask a link model factory for a model bound with the same `NamedTypeBinding` the synchronizer uses. If the factory returns null for a kind, the existing path runs, so the other kinds behave as before. This is narrower than changing `operations` for every component. The factory still has to be written, including per-side Tx power within the card's range and fade margin. The test should open the view and check the primary side: Tx power 17.5, fade margin 31.2, spinner range -10.0 to 25.0. It should then set 18.0 and check that a fresh start shows 18.0.